The patrol screens and the patrol location upload service make their network calls through reactive types and methods with short, unclear names. Examples are `k_2` fields, chains like `.d(c_2.e()).a(a_2.a()).b(...)`, and callbacks named `a_`, `c_`, `i_` and `a`. Nobody can tell at a glance which thread a request runs on, which callback handles success, errors or completion, or how a request is cancelled. This makes the code hard to maintain and to debug. These call sites should use the standard RxJava 1 API names, and request behaviour, threading, progress handling and cancellation should stay exactly as they are.

Each request in this activity currently follows one pattern. It cancels any previous request of that kind, builds an observable from `routinePatrolService`, calls `.d(c_2.e())` and then `.a(a_2.a())`, and finally calls `.b(...)` with an anonymous `j_2` subscriber. The returned `k_2` is stored in a field. The subscriber overrides four methods. `c_` shows the progress dialog, and in the detail load it does so only when `showProgress` is set. `a_` handles the `HttpResult`. `i_` dismisses the dialog. `a(Throwable)` dismisses the dialog in the detail load, and in the sign call it shows "签到失败" when `type` is "0". Cancellation goes through five helpers, and each one calls `b_()` only when the field is non-null and `b()` is false.

The behaviour is fine. The problem is that none of these names say what they mean. Judging by the roles, `k_2` is probably `rx.Subscription`, with `b()` as `isUnsubscribed()` and `b_()` as `unsubscribe()`. `j_2` is probably `rx.Subscriber`, with `c_` as `onStart`, `a_` as `onNext`, `i_` as `onCompleted` and `a` as `onError`. In the chain, `.d(scheduler)` reads as `subscribeOn`, `.a(scheduler)` as `observeOn`, and `.b(subscriber)` as `subscribe`. `c_2.e()` is probably `Schedulers.io()` and `a_2.a()` is `AndroidSchedulers.mainThread()`. I'll check each of these against the library, because swapping `subscribeOn` and `observeOn` would send UI work to an io thread.

I want a straight one-to-one rename to the RxJava 1 names. I considered adding thin wrappers or keeping the short types behind aliases, but that leaves the same confusion one layer down. Moving to RxJava 2 would turn `Subscription` into `Disposable` and `Subscriber` into `Observer`/`DisposableObserver`, and it would change the `onStart` semantics. That is a behavioural migration and not a readability fix, so I'm not doing it here. The call order stays the same: subscribeOn, then observeOn, then subscribe.

A few edge cases need care. `onStart` runs synchronously inside `subscribe`, so the progress dialog still appears on whichever thread starts the request. That is probably the main thread, since these calls come from activity code, and the rename does not change this. The `showProgress` guard in the detail load and the unconditional dialog in the sign call must both survive as they are. The same goes for the `objectHttpResult.code == 00` success checks and the toast inside `onError`. In the cancel helpers, the null check must stay ahead of `isUnsubscribed()`. Some comments still refer to `c_` and `b()`, so they should be reworded to match the new names.

The same rename has to happen everywhere these types appear. That includes the location upload service, whose subscriber callbacks are all empty and whose `onDestroy` and `cancelUpload` use the same guard. It also covers the accident entry screen, where the phone field chain becomes `Observable.create`, `debounce`, `subscribeOn`, `filter` and `switchMap` with `Func1`. There, the scheduler mapping needs a second look because `debounce` takes a scheduler as well. The queue add screen gets the same type rename, and its annotation moves from `ViewInject` to `FieldOption`, which this activity already uses. After that, a project-wide search for `eq.`, `ff.c_2`, `et.a_2` and `ev.o_2` should confirm that nothing still depends on the old names.

For tests, compiling is the first gate. Beyond that, a test should check that each cancel helper is a no-op when its field is null and that it unsubscribes a live subscription exactly once. A second test should subscribe with an immediate scheduler and a fake service and confirm the callback order: the progress dialog shows in `onStart`, `onNext` handles a code 0 result, and `onCompleted` or `onError` dismisses the dialog. It should also confirm that the failure toast appears only when `type` is "0".